When the XML configuration is read, the loop that collects an invoker's forward entries keeps them in a variable with the generic name `nodelist`, which says nothing about what it holds. The name should say these are the forward nodes, so the parsing code is easier to follow and maintain.

Inside OperateXmlImpl, each invoker element is read for its `InvokerName` and `ClassName` attributes to build an XmlInvoker. Its `Forward` child elements are then fetched with getElementsByTagName into a local called `nodelist`. If that list is non-null and non-empty, the code walks it, reads each element's `Name` and `Path` attributes, and puts them into a forwardMap. The only problem is readability: `nodelist` is vague, and a generic name like that is easy to mix up with other node lists in the same parsing method.

I am renaming the local to `forwardNodes` and changing every use of it: the null and length check, the loop bound, and the item lookup. Behaviour stays exactly the same. The null and zero-length guard and the name-to-path mapping are untouched. Since this is a pure rename of a local, no test change is needed. Existing parsing of forwards should keep producing the same map. I still need to look at whether other places in the method reuse the old name, so nothing refers to it after the change.